The feed package-item factory still depends on the old item model names and Java-style accessors. Elsewhere in the feed packages those classes now come from the shared `com.flipboard.data.models` module, so this file no longer lines up with them and probably won't compile. Please move it onto the shared model types. Every block must still map to the same package item as today: group topics, section covers, status, topic, image, video, and the generic post fallback. Article items in particular must keep landing in the generic post layout. This unblocks the rest of the feed model migration.

Right now `PackageItemFactory` takes a `ValidItem<FeedItem>` and removes one level of `ItemWrapper`. It then dispatches on the block's runtime type in a fixed order. A group `FeedElementResponse` becomes a list of `SectionItem`s built only from its `TopicItem` children, with topics the current user already follows dropped. A `CoverItem` becomes a section cover, a feed header or a magazine cover. A status on a non-child block becomes a `StatusItem`. After that come topics, status-source items, image sources and media items, and the last case is a generic post. Several of these checks name types the shared module either doesn't export under those names or exports as generic classes. These are `ImageSource`, `StatusSourceItem` and the `AudioItem` import. The file also calls `isFollowed()` and `getHideHeaderBrackets()` as methods, but on the shared models these are probably plain Kotlin properties.

The files around this one handle the rename with import aliases instead of renaming usages. `CarouselCoverItem`, `GenericItem` and `PackageItemInfo` alias `ValidItem as AudioItem`, `ItemWrapper as ReferenceItem` and `StatusFeedItem as SectionIntroItem`. I'll follow that pattern. I'll import `ImageItem as ImageSource` and `StatusFeedItem as StatusSourceItem` so the branch bodies and their comments stay readable and the change stays small. Renaming every usage would mean more churn for no behaviour gain. There is one catch: this file already builds an `ImageItem` package item in the image branch. Aliasing the model class keeps the two names from colliding, which a straight import would not.

The shared model classes are generic in the feed item type, so every `is` check needs a type argument. I'll write them as `<FeedItem>` where the static type already fixes it: the wrapper, the group response, the cover, the topic, the status source, the image and the media checks. The topic filter becomes `filterIsInstance<TopicItem<FeedItem>>()`. I'll switch the accessor calls to `section.isFollowed` and `nglFeedConfig.hideHeaderBrackets`.

The fallthrough check needs the most care. It currently tests `AudioItem<*> || BasicItem || GalleryItem`. In the sibling files `AudioItem` is an alias for `ValidItem`, and on that reading the test would match nearly any block. `GenericItem.pickImages` only handles gallery, article, media and basic items and throws `IllegalStateException` for anything else. So the fallthrough should name exactly the types GenericItem can render: `ArticleItem<*>`, `BasicItem<*>` and `GalleryItem<*>`. Media never reaches this point because the `MediaItem` branch returns earlier, as the comment says. This is a deliberate narrowing so that nothing GenericItem can't render gets sent to it.

Ordering has to stay as it is, because the first matching branch wins. Status on a non-child block comes before the topic check. The image and media checks come before the generic fallback. The listIdentifier rule stays too: the item's own `listIdentifier` takes priority over `groupItem?.groupListIdentifier`. `SectionFeedAdapter` no longer owns the `ViewType` enum, so whatever this file builds has to get view types from wherever the shared `ViewType` now lives. I still need to check that the package item constructors called here accept the generic model types, especially `FeedHeaderItem`, `StatusItem` and `StoryboardPackageItem`.

Tests should cover each mapping. A wrapped item must be unwrapped exactly once. A group response must produce section items only for unfollowed topics, with non-topic children ignored. A storyboard topic must give `StoryboardPackageItem` except at Small and Medium sizes. An image model must map to the `ImageItem` package item and a media model to `VideoPackageItem`. Article, basic and gallery items must each produce `GenericItem`. A block of any other type must not reach `GenericItem` and trigger its exception.